Declining consent does not yet clean up properly. When a user who had accepted (state 3) declines (state 2), the stored profile should record "declined". Every job should run again under the new state, and custom identifiers such as a CRM id should no longer be accepted. A tracker built again on the same preferences, for example after a relaunch, must keep the same device id, the consent choice and any custom values. Click URLs queued with a device-id placeholder must carry that id. When init completes, the callback must receive the cache-restore setting from remote config.

The background task runnable dispatches on a numeric kind. Today it only knows kind 22, which delivers a connectivity status list to a stream handler's listener. So there is no posted path for asking the job controller to run a job again, and none for handing init parameters to a JobInitTask's callback. I want both to go through the same runnable, as kinds 12 and 18. That keeps consent-driven restarts and the init callback on the main looper, like the connectivity delivery. Calling them inline from whatever thread finishes the job would break that pattern.

In the test class, the existing consent test builds its context from a fresh Datapoints and then swaps in a Payload as the executor by hand. That context is detached from the tracker the other tests use. I want the context helper to take the tracker, so the profile store, settings and modules under test are the real ones. The Payload then comes from the context's own executor. That helper overload probably needs adding or checking alongside. The assertions in that test stay as they are, including the case where an unchanged state leaves the timestamp at 0.

For decline, the behaviour I want to pin down has three parts. First, after ConsentTracker(2) finishes from a state of 3, the profile store holds "declined" under "privacy.consent_state". Second, the job controller attached to the ConsentTracker's job host is asked to restart exactly the full list in JobNames.JOB_NAMES. The controller needs some way for the test to observe which names it restarted. Third, after the decline, a CustomIdentifierJob for "crm_id" must not leave an entry in the device module's custom identifiers. The restarts are posted, so the test must idle the main looper before asserting. Unlike the existing test, this one does not disable identityLink first, so the decline path should work with the remote config as the fixture leaves it. I still need to look at how that branch behaves.

Persistence is the second need. A Tracker constructed again on the same application and preferences must keep several things after initialize(): the same device id as the session module had, consent state 2, and the custom value "plan" = "gold". I also want to check that a click URL queued through StandardDeeplinkJob.queueClickUrl, with a {device_id} placeholder, ends up with the real device id in its "id" query parameter. An empty or stale value there would mean the placeholder is filled before the session has its id. The order in that test matters: queue the click, set the value, decline with identityLink disabled, then read the device id.

For init, JobInitTask's onJobFinished should hand an InitParams to its callback. The restoreEnabled field in that InitParams should mirror init.cache.restoreEnabled from the identity module's remote config. The handoff goes through the posted kind 18, so again the looper has to be idled before reading what the callback received.

The test additions need shadowOf and Looper for idling, plus list types for collecting callback arguments. The Datapoints import goes away once the consent test uses the tracker-backed context. The task runnable's header comment should describe the two new kinds, so its list of kinds stays accurate.